The schedule JSON builder cleans each priority's solution text through a helper with an unclear name, e5.f_2.u0. Readers cannot tell what is stored. It should plainly use the standard Kotlin trim, with the stored output unchanged, and match the other screens doing the same.

When ScheduleJsonBuilder builds each priority entry, it stores the response as read through JsonHelper.putString. It replaces a null solution with "", then passes that value through e5.f_2.u0 and toString before putting it under "solution". The helper's name says nothing, and the comment above it only repeats the name. I take u0 to be the trim helper, since the same call cleans reasons, queries and dates elsewhere. I will call kotlin.text.StringsKt.trim directly, import it, and reword the comment. I am not writing a local wrapper, because the standard function is exactly what is meant.

The same swap runs across the other screens. There, u0 becomes trim and m0 becomes isBlank, so the names stay the same everywhere. Nothing else here should change. A null solution still becomes "", and the response still passes untrimmed. A test should check three cases. A solution with spaces around it is stored trimmed. A whitespace-only solution becomes "". The response is stored exactly as given.